The deadline dialog on the task creation screen accepts "00" as a month, both in the final check and while the month is being typed, so an impossible date can pass. Also, when the dialog opens with a deadline already filled in, the first edit in a field probably compares against stale values instead of what is on screen. Separately, in the worker list a worker without a profile picture can show another worker's photo left over from a recycled row. Months should be limited to 01–12, edits should start from the shown deadline, and picture-less workers should show the person icon.

The month check appears twice: once in patternMonth, used when the deadline is validated, and once inside monthWatcher.onTextChanged, which checks input as it is typed. Both use "0[0-9]|1[012]", so "00" matches. The day pattern already starts at 01 with "0[1-9]", and the month should follow the same shape, "0[1-9]|1[012]". I keep the two copies identical, since a mismatch would let the watcher accept a value the final check rejects, or the reverse. The patterns still check format only, not day against month length, as the existing comment says.

The tmpDay, tmpMonth, tmpYear, tmpHour and tmpMinutes values are seeded inside the branch that ends with padding month to two digits, and the comment there speaks of the default deadline. So they are set only on that path. When the dialog opens another way, probably with a deadline the task already has, the tmp values keep whatever they held before, and the first keystroke compares against that. Moving the seeding after the branch, just before the fields get their text, means every path seeds from the exact day, month, year, hour and minutes written into editDay, editMonth and the rest. I don't need a separate copy for each branch this way.

In the worker ViewHolder, setImage skips "default" and does nothing, so a recycled row keeps the image of the worker bound before it. Setting ic_person_black_24dp explicitly for "default" fixes that; the Glide branch already uses the same drawable as its placeholder, so both cases look alike. The same holder pattern exists in other lists, and those should get the same treatment. Tests should pin down that "00" and "13" are rejected and "01" and "12" accepted by both patterns, that tmp values equal the displayed deadline on every way the dialog opens, and that binding a "default" worker after one with a photo shows the icon.